The job pages have no way to tell whether the signed-in repository user is allowed to submit jobs. Pages that offer job submission, such as choosing a corrective action on a metric threshold page, need that answer so they can offer or withhold the option. When the question cannot be answered, the answer should be no.

The job helper class currently holds one utility, which reads a page property from the page info or, failing that, from the request parameter. Nothing in it asks the repository about the current user's privileges. The repository already has mgmt_user.has_priv and mgmt_user.get_current_em_user, so I can call has_priv with 'CREATE_JOB' through a short anonymous PL/SQL block. I take the connection from EMSecurityContext and read the INTEGER out-parameter, treating only 1 as permission. I use try-with-resources so the connection and statement are always closed.

On any SQLException I return false and do not propagate. A caller deciding whether to show a submit control should fail closed, not break the page. The callers on the threshold page, which now carries a corrective action's MultiTaskJob, probably still need to be wired up, and that needs a look. A test should pin down three cases: a result of 1 gives true, any other value gives false, and a failing call gives false.